Timing values in the app are hardcoded inline. Examples are the delay before the notification permission prompt in MainTabActivity and the search debounce in SearchFragment. They are hard to find and tune. These delays should live in one shared place so they can be adjusted consistently, with behavior otherwise unchanged.

In MainTabActivity a Runnable is posted with a literal 2000 ms delay. When it fires, it starts NotificationPromptActivity for result with NOTIFICATION_PERMISSION_CODE and applies the slide_up/no_animation transition. SearchFragment does something similar: it waits a literal 800 before calling performGlobalSearch, provided the fragment is still added. Magic numbers like these are scattered and undocumented. I want named values in the existing Constants object, permissionRequestDelay and searchDelay, and the call sites should refer to those. I'm keeping them in Constants rather than in companion objects inside each class so that all tunable delays sit together.

The constants need to be Long-compatible, or at least accepted by whatever postDelayed-style call is used here, so the existing lambdas compile unchanged. The values should be 2000 and 800 so nothing changes for the user. Each file needs the Constants import. A test would only need to assert that the constant values match the prior delays.